Several recognizer callbacks (the dictation callback, the provider-readiness check, the recognizer timeout task and the multi-task state snapshot) read and write SpeechController's session state under names the controller does not expose. They cannot reach the timeout and restart handles, the retry and error counters, the transcript, or the stop and commit state. SpeechController should expose that state under the names these callbacks use, so they work against the controller's one copy of each value.

SpeechController keeps its session state in fields named sessionTimeout, readinessHandle, activityRequestCount, restartHandle, serviceController, recognizerGeneration, lastFailure, transcript, partialDelivered and errorCount, plus the predicates isCommitted() and isStopRequested(). The callbacks use other names. Some names are unclear next to what they hold: cancelIfMatches is the provider check's timeout handle, finalizing is whether the session's one permission retry is used, and canRestart is the negation of isStopRequested. I could rename the controller's fields, but other code inside and outside the controller probably uses the current names. Rewriting each callback would touch more files. So I am adding thin accessors on the controller that delegate to the existing fields. Each value keeps one backing store, and the names, odd as some are, can be tidied up later.

Mutable aliases (cancelIfMatches, isForegroundFor, checkServiceAlive, lastError, finalizing, retryCount) get a setter that writes straight through. The rest (stoppedAt, scheduleTimeout, finishWithText, partialText) are read-only, because the callbacks only need to read them. No alias may cache a value, or the callbacks and the controller would drift apart. The callbacks themselves still need a look, to confirm that each use matches the delegated meaning, especially that retryCount, used as an index into RETRY_DELAYS_MS, is bounds-checked where it is read. Tests should show that writes through each setter are visible in the backing field and the other way round, that canRestart flips with isStopRequested, and that isTrackedSession follows isCommitted.